In the live player screen, the talk and danmaku buttons are wired to separate "Alt" listener classes, while present and comment use the shared listeners. Every button bound to the same method, onActionClick or sendMessage, should use the same listener. That way each pair behaves identically and there are fewer near-duplicate classes to maintain.

In the LivePlayerFragment$$ViewBinder, present and talk both target "method 'onActionClick'", but talk gets a PlayerActionClickAlt. Likewise comment and danmaku both target "method 'sendMessage'", but danmaku gets a PlayerSendClickAlt. The Alt classes are probably just copies of the main listeners, so two listener classes exist for one handler. I am pointing talk at PlayerActionClick and danmaku at PlayerSendClick, each built with the same (this, target) arguments. This is simpler than keeping the Alt classes and trying to keep them in sync. The LiveRpList binder gets the same fix: give now uses LiveRpListClickListener.

Before I drop the Alt classes, I still need to check that they do exactly what the main listeners do. If one of them passes the clicked view differently or does extra work, reusing the main listener would change behaviour. Once nothing refers to them, they can be deleted. A test should click each of the four buttons and confirm that talk reaches onActionClick with its own view, and danmaku reaches sendMessage the same way comment does.